Every screen in the sorting app hard-codes the full service URL for each request it makes, and the pick-package screen also compares scan replies against a bare "-1" to decide when to show the change-plank dialog. The same addresses appear in several places, including two identical ScanningCode calls on the pick screen. Changing hosts or service paths means hunting through many activities, and a typo in one copy would fail silently. I want every endpoint defined once and referenced by name. The magic reason code should also have a named meaning. Request behaviour must not change.

Each activity now passes a literal URL string straight into HttpUtil.getInstance().postContent, or into a local url variable just before that call. In PickPackageActivity, the same ScanningCode address is written out twice: once in the scan request that reuses the batch and pick-pack code from mPickScanCodeResponse, and once in the request that clears both to empty strings. The screen also posts to GetCardBoardData, for the pick-completion check, and to CompletePick. Other screens do the same for putaway, putoff, channel lists, sorting, returns, batch cancel and more. In showScanResponse, the "-1" literal decides whether a reply only opens showDialogChangePlank or goes through showPickReason and the rest of the handling.

The root problem is duplication. Nothing ties the copies together, and the base host is repeated in every string. I plan to move the addresses into one nested Url holder inside a shared Constants class. Each activity then imports it and refers to an entry by name. I prefer this to building URLs in HttpUtil from a base plus a method name. The services live under several different .asmx paths, so a single base would not be enough. It would also change HttpUtil's contract for every caller. Plain string constants keep each call site identical apart from the argument.

Naming needs some care. The pick-completion check posts to GetCardBoardData, and the endpoint name doesn't say what it checks. I'll name the constant after its purpose on this screen, PICK_CHECK_IS_COMPLETE_PICK, so a reader isn't misled. A few other names, such as the batch-list and cancel entries, keep the service's own "Bath" spelling, which is unclear but is what the paths say. For the reason code, I'll put a REASON_DIALOG constant on PickScanCodeResponse, since that bean owns the meaning of getReasonId. The check keeps the constant-first form, REASON_DIALOG.equals(...), so a null reasonId still falls through to showPickReason as it does now. I'll update the method's doc comment to name the constant while keeping the "-1" value visible.

The main edge case is exact equality. Every constant must hold the same string as the literal it replaces: the same host, the same .asmx segment and the same method name. Otherwise a request quietly goes to the wrong service. Both ScanningCode call sites must point at one entry. Request bodies, tags, callbacks and showLoading/dismissLoading handling must stay untouched. The Constants class and its Url entries, along with the response constant, have to exist before any of these imports compile. Every activity that still holds an inline address should be converted in the same pass, so no stray copy is left behind.

A test should pin each Url constant to its expected full string, so accidental edits to the shared class show up at once. It should also check that REASON_DIALOG equals "-1". For the pick screen, a response with reasonId "-1" should open only the change-plank dialog and skip the hint, sound, list and completion check. A response with any other reasonId, or a null one, should go through showPickReason.